The app's online side has nothing behind it. The start list, the charts, the themed discover lists, "more like this", search with its suggestions, artist pages, playlist and album contents, and filling in or playing a YouTube track all call the YouTube source, and the source cannot answer any of these. It should return these through YouTube, as plain song lists or artist records, with failures reported instead of crashing. Without this, every online screen of the app is empty, and tracks that only have a YouTube link cannot be shown properly or played.

Right now AlbumSource only knows how to pick an audio stream. resolveAudioUrl chooses one and throws an IllegalStateException carrying a localized message and the stream URL when nothing fits. The class also has regexes for video ids and resolutions. The repository above it, YoutubeArtworkRepository, calls fetchPage, fetchPlaylist, fetchChart, fetchRelated, fetchArtistInfo and fetchVideos on the source. I am also moving its return types from the DiscoverCatalog wrapper to plain Result<List<TrackInfo>>, and to Result<AlbumRecord> for artists, and renaming track.artistName to track.artist there. So the source has to offer exactly those shapes.

I'll build everything on the NewPipe extractor I already depend on and add no separate charts API. Each DiscoverSection carries a search query, so fetchPlaylist is a SONGS search cut to the limit. fetchPage and fetchChart are just the STARTER and CHART sections. The repository clamps a "page" number and passes it on, and the source treats that number as a count of songs. search maps MediaType2 to its content filter, where ALL has no filter. It splits the results into tracks, artists and albums. When the kind is PLAYLISTS, the playlist items go into playlists instead of albums. All network work goes through one helper, withIo, which switches to Dispatchers.IO, calls ensureInitialized and wraps the block in runCatching. That way every caller gets a Result and never a thrown extractor error.

fetchRelated needs care. The seen set holds app keys in order. I strip the "youtube:" prefix and keep only those that match VIDEO_ID. The page argument picks which seed to use, and past the end the result is an empty list, not an error. From the seed's related items I keep only streams. I drop anything whose key YoutubeIdResolver.keyOf finds in seen, de-duplicate by id, and then take the limit.

For artists, fetchImage reads the channel. It gives back name, avatar, banner (falling back to the avatar), description when not blank, the verified flag, and subscriberCount only when it is not negative. fetchArtist adds songs from a search on the artist's name, filtered through matchesArtist, and takes the first five as popular tracks. If that search fails, the header still comes back with no songs. Artist keys are "youtube_artist:" plus the last path segment of the channel URL. channelUrl accepts a key, a bare channel id or a full URL. Uploader names lose a trailing " - Topic", and durations of zero or less become null.

For single tracks, resolveTrack fills blank fields from the stream page and never overwrites values the track already has. resolveArtwork also swaps the URL for a chosen audio stream. It first narrows to the requested audioTrackId, and falls back to all streams when none match. fetchVideos keeps going when one track fails and simply drops that track. That fits the repository, which already sends at most four tracks and returns an empty list when none are usable. Playlist and album contents come from PlaylistInfo, and suggestions come from the suggestion extractor.

Tests should pin down the pure parts. artistId should trim a trailing slash. channelUrl should turn a key or a bare id into a channel URL and leave URLs as they are. fetchRelated with a page past the end of seen should give an empty success. Seen keys that are not video ids should be skipped when picking the seed. In the repository, selectVideos with nothing usable should still return an empty success without calling the source. The network paths need a fake or recorded extractor before they can be tested reliably. Callers of the old DiscoverCatalog results probably need a look too.